In the AboutContent class, add_About_Content names its parameter AboutContent, the same as the class, and both methods use a cryptic local called apd. A reader can easily confuse the parameter with the type. The methods should use clear, conventional names so they read unambiguously, with behaviour unchanged.

Right now add_About_Content takes a parameter named AboutContent, identical to its own class name. Inside the method, that name refers to the parameter, but a reader has to stop and work out whether it means the type or the value. Both methods also create an AppDataHelper from MainActivity.context and store it in a local called apd. That abbreviation says nothing. The logic itself is fine: one method calls insertAbout and returns its boolean, the other calls getAbout(id) and returns the result.

I'll rename the parameter to aboutContent, in lower camel case, and the local to appDataHelper. Renames of parameters and locals stay inside the method and don't change the signature's types, so callers need no changes. The method names and public fields keep their odd casing, because renaming them would ripple into other code. This is purely cosmetic, so existing behaviour tests should pass untouched: inserting returns the helper's result, and fetching by id returns the stored record.